Tests that check what a screen draws each set up their own off-screen image, paint into it and read one pixel back. This boilerplate is copied between tests and drifts: some fill the background first, some don't. Reading a painted pixel should be a one-line, consistent call.

Right now MenuTest creates a 240×320 Image, fills it (black, since a fresh Graphics draws in black), calls world.menu.paint on it and uses getRGB to read (239, 319), expecting white. TableJobsTest does nearly the same for the table at (0, 300) but skips the fill, so its check runs on the image's initial white background. Each copy also forces an Image import only for this purpose. I want one helper on Emulator, next to press and command, that takes a Canvas and coordinates and returns the ARGB value. It always paints over a black fill so that any white pixel must come from the screen itself. It goes through the existing call helper rather than invoking paint directly, probably because paint is not reachable from every test package.

The black fill is a change for the table check. The expected blue frame pixel should not depend on the background, but I need to confirm that assertion still holds. Both tests then drop their Image import and make a single assertEquals against the helper. Other tests with the same pattern probably deserve the same change.